BetterDoubleGridView has two problems. Created through the four-argument constructor, the view never sets itself up. After its data is refreshed through the update method, span sizes and the clear and confirm actions still use the lists from the original setData call. Both construction paths should work, and refreshed data should be used everywhere.

The four-argument constructor, which is Lollipop-only, calls super and then stops. It never calls init(context), even though init is clearly the view's setup routine. A view built that way probably ends up without its grid or adapter wired up. I'll add the init call so that constructor matches what the others probably do, and I'll check that init is safe to call once per construction.

The update method passes the new type, develop, sale, area and feature lists to doubleGridAdapter.setData, but it leaves mTypeList, mDevelopList, mSaleList, mAreaList and mFeatureList untouched. Its own comment admits this. Span-size lookup, clear and confirm read those fields, so after an update they work against stale lists, and the sizes or counts may not match. Rather than having those paths fetch the lists from the adapter, I'll assign the fields from the update arguments before forwarding them, the same way setData stores them. The comment then needs to say the lists are replaced. A test should call update with lists of different sizes and check that span sizes and the confirm result follow the new data.